When the engine inside the remote child JVM fails to initialize, the remote factory only logs the error and returns a client anyway. The caller gets an addresser that cannot work, learns of the failure later and without its original status, and the child process keeps running. Starting a remote addresser whose engine refuses to start should fail at once, with the engine's own status, and the child JVM should be ended. The remote tests should also be able to make an engine refuse on demand, so this path stays covered.

Today `getClient` in `RemoteAddressFactory` polls the registry with `wait(100)` until the child binds its stub. It then calls `base.initialize(configuration)`, and any exception from that call is caught, logged and dropped, as the comment there says. So `getAddresser` hands back a client over an engine that never started, and nothing ends the child. The loop has two related faults. It swallows an interrupt and keeps polling. If the stub is never bound, `base` is still null when `initialize` is called, which probably fails with a bare NullPointerException and leaves the process alive.

I want failure at startup to be final. When initialize throws, I destroy the process and rethrow the exception. Because it is a plain rethrow inside `catch (Exception e)`, the method still declares only `RemoteException` and `AddressingException`, and an `AddressingException` from the engine keeps its status. It is probably carried back over RMI as a declared exception, and the test will confirm that. When the loop ends with `base` still null, I destroy the process and throw `AddressingException` with `REMOTE_EXCEPTION`, naming the binding and port. On interrupt I restore the thread's interrupt flag and stop waiting, so that case also lands in the unbound path. The alternative is to keep returning the client and let the first call fail. I reject it: the child would run on, and the caller would get a vague error far from its cause.

In `PooledAddresser`, each call's error path invalidates the borrowed instance and then calls `returnObject(addressing)` in `finally`. That passes an already-invalidated instance back. I set `addressing` to null after a successful invalidation so the `finally` block skips it. When invalidation itself fails, I add the original exception to the invalidation error as suppressed, so it is no longer lost. The comments change to match.

The tests need a way to make an engine refuse. `Engines.RuntimeLibFactory.getAddresser` will read an `ENGINE_REFUSES` setting from the configuration, when there is one, and throw an `AddressingException` with that status. The method signature gains `throws AddressingException`. The class javadoc should mention this setting.

In the test, I move the class-path and context-class-loader setup out of `roundTrip` into a `startRemote` helper that returns the addresser. I also add a helper that finds the child process by its `RMIServer` command line. The existing round trips then use both helpers. The new case starts a remote with `ENGINE_REFUSES: FATAL_EXCEPTION`. It asserts that an `AddressingException` is thrown with status `FATAL_EXCEPTION`, and that any matching child exits, waiting up to 20 seconds. The check runs only if the child is still found, because it may already have exited before the lookup. What the test must pin down is that the status survives the trip back from the child and that the process does not outlive the failure.